The viewers-sheet test only checks that the list has two rows and that the total count reads "2". It never checks that each row really shows the viewer's picture and name inside the visible sheet. A layout that clips or hides them would still pass. The test should prove what a user actually sees on a phone-sized screen.

Today the viewers test opens the options sheet and waits for the list. It asserts the adapter's itemCount is 2 and that tv_total_viewers contains "2". That is adapter data, not what is drawn. I want the test to pin down that both rows render Ann's and Vic's names and a profile picture within the visible area. That means fixing a realistic screen size, a w360dp-h740dp qualifier, and turning on native graphics so measurement and layout behave like a device. The sibling tests (hug, gift sheet, battle mode) get the same annotations and assertOnScreen checks, so this stays consistent with them.

I read the names from each laid-out child via R.id.mbound_view9. That id name is unclear, but it is the name view in the row. I compare the names as a set, because row order is not part of the contract. Then I run assertOnScreen on each name TextView, labelled with its text so a failure says which one, and on the first row's iv_pro_pic. This relies on list.childCount reflecting both rows once the sheet is idle at this screen size. If the sheet opens too short, the set comparison fails loudly, which is the point.